Three methods on the application service have names that describe the opposite of what they do. `isProjectCached` and `containsAllProjects` actually store projects. `removeCallback` actually queries project info. Callers such as the welcome and switch-project screens read misleadingly and invite misuse. The names should say what each method does.

`ApplicationLogic` implements `ApplicationService`, and three of its methods are misnamed. `isProjectCached(ProjectInfo)` and `containsAllProjects(List<ProjectInfo>)` sound like read-only checks, but the welcome flow calls them to store a chosen project, or all projects, before picking one. `containsAllProjects` builds a JSON array from the list, which probably gets persisted. `removeCallback(TaskRequest)` runs a command whose callback handles project state, so it is really a query. It also sits next to `removeCallbackFor`, which makes the misleading name worse.

I'll rename them in place to `saveCurrentProject`, `saveAllProjects` and `queryProjectInfo`, with no behaviour change. Adding new methods and deprecating the old ones would keep the confusing names alive. The interface and every caller must change together: `WelcomeActivity`, `AccountLogic` and `SwitchProjectActivity`. Any other implementers of `ApplicationService` still need a look. Tests should confirm that saving still persists the project, and that the order in `SwitchProjectActivity` still holds: save, then `getCurrentProject`, then `clearCache`.